Dropping a dragged overlay clip onto the timeline does not build. The drop routine that runs on release reads the timeline's drag state under names the timeline state class does not offer: the dragged clip, the drop time, the target and source layers, and the layers an overlay may land on. The timeline state needs to expose that drag information so the drop can be finished and committed.

ClipsTimelineState already holds the drag state as fields: dragWindowState for the clip being dragged, dragOffsetUs for the time (-1 meaning none), and dragLayer and dragInsertLayer for layers (-2 meaning none). It also holds layerDragInfo, which carries overlayAllowedRange. OverlayTask, which is becoming a class invoked as the release action, asks for these under other names: getDraggedItem, getDropTimeUs, getTargetLayer, getSourceLayer and getLayerRange. I could rename the fields. But other code probably uses the current names, and the class already follows a pattern of thin accessors, like getActiveTrackIndex for selectedLayer. So I'll add read-only accessors that return the same mutable state objects. Returning the state objects, not their values, matters: the drop code can then read and reset them, and the UI observes the same instances.

The edge case is getLayerRange. layerDragInfo may be null, since the default-argument constructor passes null under its mask, so the accessor returns null in that case rather than throwing. OverlayTask has to handle a null range, and that still needs a look. Other classes gain similar aliases for the same drop path: AudioClip.getSourceId, the WaveformsMapper map constructor, and the PlaybackComponent editor accessors. A test should check that each accessor returns the very same state instance as its field, that the sentinel defaults (-1 and -2) come through, and that getLayerRange gives null without drag info and gives overlayAllowedRange with it.